Download state is compared and assigned as bare numbers across the font list screen and several plugin and update classes: 0, 1, 3, 4, 5 and 7, with comments like "status 5" standing in for meaning. Readers cannot tell what each number means, and a typo or a change to the status scheme would break things silently in many places. I want every use of these status codes to refer to the shared named download states, so the code says what it means. Behaviour must stay exactly the same: same values, same branches, same analytics events.

Today the font activity reads and writes downloadStatus on DOWNLOAD_INFO as raw ints. The isDownloading scan treats 1 as a running download. Restored and built-in fonts are forced to 4, which marks them as present. The item click handler returns early on 5, treats 4 as an installed font that can be applied, and picks the "down_font" event for 0 or 4 and "suspend_down_font" for 1. The progress refresh pins the percentage on 5 and moves -1 to 1 once progress is above zero. The only thing that ties these numbers to a meaning is a comment here and there, such as "Nothing happens while an item has status 5".

The problem is readability and drift, not a wrong result. The same codes show up in the plugin main activity, ZipPluginInstaller, PluginInstallManager, HotfixInstallReceiver and DownloadEventHandler. Each place repeats the literal and trusts that everyone agrees on it. The download core class in com.torbedor.iReader.core.download is the natural owner of these states. From how the values are used, the mapping is probably 0 for stopped, 1 for running, 3 for waiting, 4 for finished, 5 for processing after the download (install or unpack) and 7 for an update being available. I'll double-check each value against the download engine before relying on it.

I'm replacing the literals with named constants on Download and importing that class where needed. I'm not adding an enum. The field is a plain int that is stored, compared and handed between many classes, and probably persisted too. Changing its type would touch serialization and every caller for no gain in behaviour. Named int constants keep the values identical and the change mechanical. I also won't put helper predicates like isFinished on DOWNLOAD_INFO. Call sites combine states in different ways, such as 0 or 4 here, and "not 4, 0 or 3" in the zip installer, so readable names at the comparison are enough.

The -1 case in the progress refresh stays a literal. None of the states being named here covers it, and giving it a guessed name would invent a meaning. The comments that still say "status 5" or "status 4" will read oddly next to named constants. Rewording them is harmless, but I'll keep the edit focused. I also have to make sure every constant's value equals the literal it replaces. Getting the wait state (3) or the update state (7) wrong would quietly change plugin installer gating and the update flow, and the font screen's 0-or-4 event branch depends on stopped and finished being exact.

Beyond this file, the same swap goes into the plugin main activity, the zip plugin installer, the install manager's success and failure paths, the hotfix receiver that moves processing to finished, and the download event handler's success check. There are probably more spots in files I haven't gone through yet. I'll search the project for downloadStatus compared or assigned against a number so none is left behind, since a leftover literal is exactly the kind of silent divergence this is meant to stop.

A test should pin each named constant to its old numeric value: stopped 0, running 1, waiting 3, finished 4, processing 5, update 7. That way a later edit to the constants fails loudly. Beyond that, the existing behaviour is worth locking down. The font list should report isDownloading only when some item is running, fill in restored fonts as finished, and ignore clicks on processing items. On a tap it should still fire "down_font" for stopped or finished items and "suspend_down_font" for running ones.